When an admin picks teachers to receive a notification, tapping a teacher row sometimes does nothing. If the teacher list comes back from the server with a status of 0, the list fills and shows normally, but rows can't be selected or cleared. The selection counter never changes, and the array handed on through MyCommon.postArray stays unmodified. Selection should work the same whatever status the response carries, because both outcomes show the same list. The school-leader and student pickers have the same problem and should be fixed to match.

In the success callback, the response status splits the work into two branches. Both branches build the adapter and postArray the same way and publish the array to MyCommon.postArray. Only the non-zero branch then calls adapter.setOnClickListener. So when the status is 0, the adapter has no click handler. Taps never reach the toggle logic, counter never moves, and passValues() reads whatever was published when the list loaded. The comment above the if states this asymmetry outright, so it is clearly known behaviour and not something I am guessing at.

The narrowest fix is to move the setOnClickListener call out of the else branch and run it once, after the if/else closes. An alternative would be to copy the listener into the zero branch. I'd rather not add more duplication to code that already repeats the list-building twice, and one shared listener stops the two paths from drifting apart again. The listener body stays as it is. If the stored position equals the row index and the row is clicked, it decrements counter, clears clicked and sets position to -1. Otherwise it increments counter and marks the row. Then it republishes MyCommon.postArray and calls notifyDataSetChanged. One thing to check is that adapter and postArray are declared in a scope the listener can reach after the if/else. They are probably fields assigned in both branches, but I need to confirm that both branches really assign them before the listener is attached. I also update the comment so it no longer says only one branch attaches the handler.

The same restructuring applies in the school-leaders fragment and the students fragment, which have the identical split. For tests, I'd cover a status-0 response and a non-zero response. In each, tapping a row should set clicked and its position and raise counter by one. Tapping it again should clear it back to -1 and lower counter. MyCommon.postArray should show the change after every tap.